The cursor base type is called Cursor2, and its method isDone() actually rewinds the cursor rather than reporting completion. FilteredIterator and every other subclass and caller inherit this misleading vocabulary. The names should say what the type and method do, so readers stop misreading rewind calls as end-of-iteration checks.

Today FilteredIterator extends Cursor2, keeps a Cursor2 source, and takes one in setup. Its isDone() clears the look-ahead slot (ahead set to null, hasAhead set to false) and returns whatever source.isDone() returns. So the method is really a rewind, and its doc comment already says so. ListEnumerator resets its index to 0 in isDone(). The route wrapper resets its counter in isDone() when the inner rewind succeeds. Code like iteratorList[phase].isDone() in CollisionMap reads as a query, but it changes the cursor's state. That is the confusion to remove.

I will rename the base class to ObjectCursor and the method to rewind() everywhere at once. That covers the base class, ListEnumerator, FilteredIterator, the route point wrapper (clearer as RoutePointCursor with a field named route), and the parameter and local types in CollisionMap, SkillSet and Route. This is purely a rename, so the behaviour stays identical. A test should check that FilteredIterator.rewind() drops the lookahead, forwards the source's return value, and lets iteration restart from the first accepted element.